When a RecyclerView list already has items, toggling the footer on or off through showFooterOrNotAndRefresh does not correctly add or remove the footer row. The footer should appear or disappear cleanly without a full refresh, so the list's item count stays consistent.

Right now showFooterOrNotAndRefresh stores the new flag in mIsShowFooter. With an empty list it calls notifyDataSetChanged. Otherwise it only rebinds the row at index list.size, on the assumption that the footer row already exists and just needs its visibility applied. That assumption fails when the flag actually flips. The item count probably grows or shrinks by one with mIsShowFooter, but the adapter only reports a change, so the RecyclerView's idea of the count drifts from the adapter's.

To fix this I capture the previous flag before overwriting it. When the value really changes on a non-empty list, I call notifyItemInserted(list.size) when showing and notifyItemRemoved(list.size) when hiding. When the value is unchanged, the existing rebind path stays. I don't fall back to notifyDataSetChanged for every case because that drops animations and rebinds everything. A test should check that toggling the footer on a non-empty list fires an insert or remove at list.size, and that calling with the same value still only fires a change.